Whether an ad should be tracked as an e-commerce impression is currently read through a getter-style call, getShouldTrackAsEcommerceImpression(), from the common models package. That reads awkwardly in Kotlin. Callers should read it like any other ad field, and the result item should keep carrying the same flag.

Right now ResultItemModel's secondary constructor copies fields off AdBase. Almost all of them are plain property reads (performance, cybenoPoints, overallPriceChange, firstSeenDate, isFavorite). The one exception is shouldTrackAsEcommerceImpression, which comes from calling the imported getShouldTrackAsEcommerceImpression() function. I want the common models package to expose this as an extension property on AdBase, so the call site becomes adBase.shouldTrackAsEcommerceImpression and the import changes to match.

The value assigned to this.shouldTrackAsEcommerceImpression should stay the same. Only the access form changes. I could keep the function and add the property next to it, but two names for one computation invites drift, so I'm replacing it. Other callers of the old function elsewhere in the project probably need the same update, and the definition itself has to move to a property in the models package. A test should check that ResultItemModel built from an AdBase gets the same flag value as the ad reports, for both a true and a false case.